On the withdrawal screen, editing the amount while the verification-code countdown is running re-enables the get-code button, so users can request codes repeatedly. Separately, when loading the payment account fails, the screen does not record whether an Alipay account is known. Both should behave correctly.

In the amount text watcher I compute getEnabled from currentMoney being above zero and no more than totalMoney, then set mTvGetSnsRewardActApply's enabled state directly from that. This overwrites whatever the countdown did to the button. The countdown probably runs through mHandler with START_COUNT messages, so a pending START_COUNT message means the timer is still going. Checking mHandler.hasMessages(START_COUNT) and only enabling when none is queued keeps the amount check and respects the timer. I prefer this to adding a separate boolean because it cannot drift out of sync with the handler. The countdown-finish path still needs a look, to confirm it re-evaluates the amount rule when it re-enables the button.

In getPaymentAccountFail I only hide the loading dialog. mHasNotAliPayAccount is never set there, so it keeps whatever value it had before. On failure I set it from whether mAccount or mAccount_name is empty. That way, values already held are still trusted, and with no account the flag marks it as missing. Tests should cover typing during a countdown and a failed account fetch, both with and without cached account fields.